The coroutine blocks, starting with the devices screen's RefreshTask, take and return their continuations as the opaque type lh.c_2. This hides what they are and ties every block to an unclear name. They should use the standard Kotlin Continuation type so the code reads plainly and stays consistent across the codebase.

RefreshTask extends nh.i with arity 2. Its constructor takes the completion as lh.c_2, its p factory takes and returns lh.c_2, and invoke casts the incoming continuation to lh.c_2 before calling t with hh.z_2.a. The type name says nothing about its role. Every suspend block in the project repeats it: EntitySaveBlock, SuspendBlock, ScopedBlock, the ViewModelCoroutine subclasses, and the SuspendTask-based tasks. I want all of them on kotlin.coroutines.Continuation, the standard type this role implies.

The switch only type-checks if nh.i's constructor and its abstract p accept and return Continuation. That means nh.i and tasks.SuspendTask probably need the same change, and I still need to check that lh.c_2 either is Continuation or is dropped everywhere at once. Changing the signature only partway would break the overrides. In this file I import Continuation and change the constructor, p and the cast in invoke. The behaviour stays the same. A test should check that invoke still builds a fresh RefreshTask for the same viewModel and runs it, and that the project compiles with no lh.c_2 left in any signature.